The smart camera screen builds its per-mode dependencies with an unrelated browser type, `WebView` from the new-favorites package. It passes the camera facing through an unclear helper and adds a stray magic number. Mode controllers then cast opaque fields back to the real types they need. The mode-initialization contract should use a properly typed dependencies object, so controllers read the view finder, mode switcher and camera facing directly and the code can be read and changed safely.

Right now `SmartCameraScreenModeHandler` builds a `WebView` as the dependencies bag for `controller.initialize`. It fills it with the view finder, menu controller, screen-params provider lambda, mode switcher, feedback controller and camera deactivator. It also passes `g(cameraFacing)`, using a function imported from a push-client package, and a trailing `25` whose meaning is unclear. `ExtendedCameraModeController.initialize` takes that `WebView`. Implementations such as the doc-scanner controller then cast its fields: `activityCallbackDispatcher` to `CameraUiFacadeImplV2`, `loadingTask` to `SmartCameraScreenControlsProviderImpl`, `factory` to `SmartCameraViewfinderController`, and `delegate` to `NavigationModeSwitcher`. Each cast is a runtime failure waiting to happen, and none of it shows intent.

I'll use `ModeDependencies` in the mode package, with named, typed properties. The interface's `initialize` signature changes to take it. Every implementer drops its casts in favour of `cameraUiFacade`, `cameraControlsProvider`, `viewfinderController` and `modeSwitcher`. The handler passes `cameraFacing` directly and drops both the `g` wrapper and the `25`. Other `ExtendedCameraModeController` implementations probably read the same fields, so each needs a look. Dropping the `25` is only safe if nothing downstream depends on it, which I still need to confirm. A test should initialize a mode controller with real dependencies and check that it gets the same view finder, mode switcher and camera facing the handler supplied, with no class-cast errors.